On the add-promotion screen, a user can set an end date and then choose a start date after it. The old end date stays, leaving a promotion that ends before it starts. A start date later than the end date should clear the end date so the user must pick it again.

When a start date is accepted, the date-picker callback only sets startDate and puts it in startDateEditText. It never looks at endDate, so a start date after the end date goes through unchanged. I think the end-date picker probably checks against startDate. Even so, nothing rechecks the range when the start date moves later. I will parse endDate (year-month-day split on "-") right after setting the start. If the new start is strictly later than the end, I null endDate and empty endDateEditText. The comparison must use the same month basis that both date strings are built with, so I need to confirm that the end picker formats endDate the same way. Clearing the end date is simpler than shifting it, and it makes the user confirm a new one.

Edge cases: with no end date set I skip the check. An equal start and end is allowed. EditActivityActivity has the same gap in its start-date picker and gets the same guard. A test should set an end date, then pick a later start and expect the end field to be empty. It should also pick an earlier or equal start and expect the end date to stay.